The HR master-data sync for organisations takes a payload with several entries. When one of those entries names a code that is already stored, the service updates that organisation. Nothing pins down what then happens to the entries that come after it. If the update path ever stops the loop or returns early, later organisations would silently not be synced and the ESB caller would never know. I want a test to guarantee three things: a payload with an update followed by a new entry answers S, the later entry is stored, and the updated one is not duplicated.

The existing tests in UmcHumanSyncMdmTest cover three cases. One is placing an organisation under the parent named by DESC6 or under the fixed default parent. Another is updating an organisation when DESC1 names a stored code. The last is answering E for an empty payload. Every update case I can see sends the updating entry on its own, so nothing exercises an update followed by further entries in the same payload. Whether insertHumanToOrg keeps going after the update branch still needs a look. Either way, a test is the cheapest way to make that behaviour part of the contract. The class comment should say so as well.

I build the scenario through the Dubbo proxy against MariaDB, as the other tests do. The default parent row, OrgSyncMDMTest.PARENT, may not exist yet. I insert it with INSERT IGNORE so the test does not depend on ordering with OrgSyncMDMTest. The parent code is "NONE" + code, which matches nothing, so both entries fall under that default parent. I take two fresh keys from Fixtures.key(), one for the organisation to update and one for the follow-up entry. Fresh keys stop reruns and other tests from colliding on org_id or org_code.

The first call creates the organisation under code. The second call sends two entries. The first reuses code and carries "HR" + code, so it goes down the update path. The second is a new entry with key next and name 后续机构.

The assertions pin down three things. The response RESULT is "S". A row with org_id next exists and its org_name is 后续机构, which proves the entry after the update was processed. Exactly one row has org_code "HR" + code, which shows the update changed the existing organisation rather than adding a second one. I check the database directly rather than trusting the response, because the response alone would not reveal a skipped entry. I leave the authority-centre mirroring to the existing tests.